Every backend client repeats the same check before parsing a reply. The check is whether the reply starts with "[", and only then is it parsed as a JSON array. This happens in the account lookup and in the discussion, message, app and avatar clients. Replies that are not arrays, such as "null" or "ok", have to be treated as an empty result. That rule should live in one shared place so the clients stay consistent and shorter.

Today convertToUser in AccountServer wraps all of its parsing in `json.startsWith("[")`. If the reply is an array with at least one element, it builds an ObjUser from the first object. Otherwise user stays null. DiscussServer, MsgServer, AppServer and AvatarServer each carry the same guard with their own nesting. The base class, ComServer, already documents that a reply is a JSON array, "null" or "ok". So I will give it a helper, array, that returns the parsed array, or an empty one when the reply does not start with "[". Each client then just loops over the result.

For convertToUser the behaviour should stay the same. A non-array reply yields an empty array, length() is 0, and user stays null, just as before. JSONException is still caught and logged as before. One thing the helper does not change is a null reply string: startsWith would still throw, as it does now. How requestHttp handles a failed request probably needs a look. A test should check that "null", "ok" and "[]" all give a null user, and that a one-element array fills id, username and the optional fields.